When a location search by LocationTracker needs to end early, for example because the screen is leaving, callers have no way to end it. Updates keep running and the timeout can still fire. Callers need a public way to end a search that was begun with start.

Today the completion listener of the current-location request ends the search on its own. Both branches set started to false, remove timeoutTask from the handler, and call removeLocationUpdates with callback. Only then does each branch report a LatLng or fall back to restoreLastLocation. That cleanup is duplicated and private to the listener, so a caller cannot end a search early. Other files need to call it, probably from a lifecycle point, so I am moving the three steps into a public stop() and having the listener call it once before it branches. The alternative is to keep the inline copies and add a separate public method beside them. That would leave three copies that could drift apart.

stop() has to be safe to call when no search is running or after one has already finished. Setting started to false, removing a callback that was never posted, and removing updates again all look harmless, but removeLocationUpdates still needs a check when it runs twice. Cancelling cancellationTokenSource may also belong in stop. A test should pin down two cases. After stop, neither onLocationFound nor the timeout reaches the listener. A normal completion still stops updates before it reports.